In the settings screens, some local variable names no longer describe what they hold. In the main settings menu, the array of row titles is called `colors`, though only one entry is the colors page. In the ambient screen, the spinner and its choices carry names left over from a screen-on option. This misleads anyone maintaining the configuration screens. The names should match their contents, with behaviour unchanged.

In SettingsMain's setup, one local String[] gets one of three string arrays depending on mIsWear2 and mIsIphone. Those are generaliphone_array, general_array and generalwear1_array. Each is paired with a matching int[] of drawables, and the pair goes to CustomRecyclerAdapter. The variable is named `colors`, but it holds every menu label: colors, ambient, settings, widgets, more and so on. The name probably survives from an earlier single-purpose list. I'll rename it to `labels` in all three branches and at the adapter constructor. A wider refactor, such as moving each label/icon pair into a small shared structure, would be a bigger change than a naming fix needs.

The same cleanup belongs in SettingsAmbient. There, `screenOnIds` holds ambientFull_arrays, so it becomes `ambientIds`. The `mSwitchAmbient` local is declared on one line and assigned on the next, and its `m` prefix suggests a field. It becomes a single `ambientSpinner` declaration. The R.id.mySwitchAmbient lookup and the adapter wiring stay as they are. Nothing can change at runtime, so no new test is needed. It's enough that the build compiles and the menu and spinner show the same entries in the same order.